The package-level doc comment for com.beltatix.network.v2 has uneven line wrapping. One line breaks early after "runs on", and the next lines run long. It should be reflowed to a consistent width so it reads cleanly in source and in generated docs, with no change in meaning.

The comment describes how executeAsync hands the handler and listener to a RequestSender. That sender serves the body from a per-request file cache when the cache is enabled and valid, and otherwise executes the request and refreshes the cache. The comment also covers where processResponse and the listener callback run, and the shared lazily built DefaultHttpClient. The text is accurate. The problem is only that it is not wrapped evenly, so "The handler's processResponse runs on" stops short and the next lines run past the width the earlier lines keep to.

I will reflow just that paragraph so each line fills toward the same width as the lines above it. I keep every word and the order of clauses, so the described behaviour stays exactly as it is now. This is a comment-only edit and the package declaration stays put, so nothing else has to change. There is nothing for a test to pin down beyond the build still compiling.